On the personal ("mine") screen, tapping the avatar or the open-store image does nothing. The privacy settings screen opens without knowing which kind of account is viewing it. When the user saves a new avatar together with another profile change, the mine screen does not refresh, so it still shows the old picture and details until the screen is reloaded.

Right now `addListeners` wires up `modify_user_info_rl` and the row items, but `user_img` and `kaidian_img` get no click listener, so taps on them do nothing. I'll attach `headImageClickListener` and `kaiDianClickListener` in `addListeners` next to the others. These are probably already defined in the class; I still need to confirm what each one opens. `yinsiClickListener` starts `YinSiActivity` with a bare intent. I'll build the intent first and put the activity's `type` field in as a "type" extra, so the privacy screen can act on the account type. `YinSiActivity` still needs a look to make sure it reads that key and handles it being missing.

`onActivityResult` refreshes only when `resultCode == 1` and ignores `requestCode`. The profile screen returns 2 when another change follows a new avatar, so that case never reaches the refresh. I'll accept 1 or 2 and keep keying on the result code, which matches how the method already works. Because of that, any screen that returns 2 will also trigger the refresh. That seems acceptable, since the refresh only rereads the stored head and user info. A test should check that result codes 1 and 2 both reload the avatar, that taps on both images respond, and that the privacy screen receives the type.